The Redis cache providers use misleading local and parameter names. The user config cache calls an EbUserConfig "user", while other caches call products "shop" or "category", or call lists "hosts". This makes the code confusing to read and maintain. The names should match the type they hold, and the behaviour of every cache should stay exactly as it is.

In the user registration config cache, `get(long id)` reads from the cache by the string form of the id. On a miss it loads through `userRegConfigService.get(new EbUserConfig(id))`. If nothing comes back it logs an error and returns null without caching anything. Otherwise it puts the value under the same key and returns it. `save` and `update` key by `getId()` as well. Throughout, the value is named `user`, although it is an `EbUserConfig` and not a user. That is the same kind of copy-paste naming drift seen in the sibling caches, where an `EbProduct` is called `shop` and parameters are called `category`.

I am renaming `user` to `config` in `get`, `save` and `update`, and nothing else. Key construction, the log messages, the null path that skips caching, and the calls to `putCacheData` and `updateCacheData` stay untouched. Because these are only local and parameter renames, callers and the interface are unaffected. No new tests are needed beyond checking that it compiles and the existing cache tests still pass. I'll apply the same naming cleanup across the other cache classes so they read consistently.